Nothing in the instrumented start tests covers the bottom-navigation highlight badges. Categories can be flagged as highlighted in the user's persona records for a box, and the matching tab should then show a badge. The badge should stay until the user opens that tab. Opening one tab should clear only that tab's highlight and leave the others badged. I want a test that pins this down, so a regression in badge display or in clearing highlights is caught instead of silently showing stale or missing badges.

The existing tests in MainActivityStartTest start the app through ProgramStart, navigate to box_features, and switch tabs on the BottomNavigationView by setting selectedItemId. They check only the nav controller's current destination. None of them look at badges or at the categoryHighlight set stored in the user persona records. That leaves the highlight flow untested from end to end.

My plan is to seed the state directly rather than drive whatever normally produces highlights. I build an AppConfigurationRepository from the activity's application context. I read the persona records for program.boxId, then write them back with categoryHighlight set to NETWORK and DEVICE. I turn those into stored keys through CategoryToStringKeyMapper, so the test uses the same key format as the app instead of hardcoding strings. Then I navigate to box_features and wait until both the network and device tabs carry a badge. The badge is probably attached asynchronously, so I use waitFor rather than asserting at once.

Next I select the network tab. I wait for two things together: the destination becomes networkHome, and the network badge is gone. After that I read the records again. NETWORK's key must be absent. DEVICE's key must still be present and the device badge still shown. This is the edge case that matters, because a careless implementation could clear every highlight on any tab change. The test needs no production changes, only the new imports for the repository, the mapper and UniverseCategory.